Our codec tests only use plain ASCII strings and valid QoS values, so they would miss two real-world cases. A CONNECT whose client id, will topic, will message, username or password contains non-ASCII characters must decode correctly, because MQTT length prefixes count UTF-8 bytes, not characters. A SUBACK from an MQTT 3.1.1 broker may carry 0x80 for a refused subscription. Today that value is rejected as an invalid QoS, which breaks clients such as a bridge talking to a 3.1.1 broker. Both cases should decode and round-trip faithfully, with tests that cover them.

In MqttCodecTest, connect_v311_and_v31 builds a CONNECT frame where every string is ASCII, so byte length and character length always match. A decoder that confuses the two would still pass. The SUBACK case only carries granted values 1 and 2. In SubackDecoder, each payload byte goes through the check `qos < 0 || qos > 2`, and anything else throws IllegalArgumentException with the "not a valid Quality of Service" message. As a signed byte, 0x80 is negative, so the 3.1.1 failure code is thrown out even though the spec allows it.

For the decoder, I want the smallest change that matches the spec. I'll let exactly (byte) 0x80 through alongside 0, 1 and 2, and add it to grantedQoS as is. I don't want to widen the accepted range, because other out-of-range values like 3 should still be rejected with the same message. Mapping 0x80 to some QoS enum value would also lose information, so I'm not doing that. getGrantedQos is already a List<Byte>, so the raw code fits without changing any types. The encoder side of the round trip probably writes the bytes back unchanged, but I still need to check that.

For the CONNECT test, I'll put a two-byte UTF-8 character into every string field. Then each length prefix covers one byte more than the character count, and I'll raise the remaining length to match. Having it in every field matters. If only the client id had one, a byte-versus-char bug in will, username or password handling could still slip through, because those fields would still be plain ASCII. The assertions use \u escapes so the expected strings don't depend on the source file's encoding. The MQIsdp v3.1 frame stays as it is.

The SUBACK test should use a frame with granted values 1, 2 and 0x80, and check that getGrantedQos comes back as those three bytes after the round trip. Nearby, UnsubscribeDecoder slices topic bytes by hand. It should read the slice in place from the payload and turn an out-of-bounds length into the same IllegalArgumentException it raises for IOException. That way, malformed lengths fail cleanly and don't leak an ArrayIndexOutOfBoundsException.